On the safety caution screen (JingShi), if loading the next page of a list fails, for example when no answer comes back, scrolling to the end again does not ask for that page again. The list stays stuck on its first page. A failed next page should be requested again on the next scroll to the end, and its items should be added once they arrive.

Scrolling the first list on JingShi to the end sends a request for page 2 under classId/8. When that request gets no answer, later scrolls do not recover. The likely cause is that the paging state is updated before the result is known. Either the page counter moves ahead, so the next try would skip to page 3, or a loading or no-more-pages flag stays set after the failure and blocks any further request. I still need to read the JingShi list code and AutoListView to see which one it is. The fix I want is to advance the page only when a page loads successfully, and to clear the loading state on failure so the footer can trigger the request again. The same pattern probably appears in the news and message lists, whose tests are changing alongside this.

The test serves a full first page and leaves page 2 unanswered at first. It scrolls to the end and waits until page 2 shows up in the network log. Then it supplies a two-item page 2 and keeps scrolling to the end until the count reaches 10 + 1 + 2. That pins three things: the same page 2 URL is asked for again rather than a later page, the new items are added once, and the footer entry remains.